The user-info callback in the app manager still runs on the old in-house networking layer (its own call, response and download-callback types), while the other user and OTA callbacks are moving to Retrofit. This callback needs to plug into the same Retrofit call path so that the user-info request keeps working after the switch. Its behaviour should not change: it sets the loaded flag and stores the user info on error code 0, logs and returns on a missing body, and clears the flag on failure.

Today `UserInfoCallback` implements the old `DownloadCallback`. In `onSuccess` it calls `res.validate()`, casts `res.data` to `UserInfoResponse`, logs an error and returns if that is null, and on error code 0 sets `userManager.userInfoLoaded = true` and calls `saveUserInfo`. `onFailure` logs and clears `userInfoLoaded`. The sibling callbacks for login, nickname, the view-model user info and the OTA file now implement `retrofit2.Callback` with raw `Call` and `Response`, so this class has to follow. Otherwise the request service can no longer hand it a callback. I keep it raw and non-generic and keep the explicit cast, as the siblings do, so it fits their pattern and the call sites.

The mapping is `onSuccess` to `onResponse`, and `res.data` to `res.body()`. Retrofit's `Response` has no `validate()`, so I use `Objects.requireNonNull(res)` there. That is only a null check, and I don't add an `isSuccessful()` guard here. For a non-2xx reply `body()` is probably null, so the call falls into the existing null-body log-and-return path. The `UserManager` store method is now called as `setUserInfo`, so I need to confirm that `UserManager` exposes that name with the same meaning, and check any other callers of `saveUserInfo`. The `onFailure` signature keeps its name and only changes parameter types. A test should pin three things. Error code 0 sets `userInfoLoaded` and passes `getData().getUserInfo()` to the manager. A null body returns without storing anything. `onFailure` clears `userInfoLoaded`.